Some game-state fields are saved under a different name than the one the code uses, so a lookup table has to translate between the two. I want each field named after its saved key, so there is one name, old saves still load, and the table can go.

Here the take button for an untaken order picks its icon by comparing countUnplannedOrders() with ProductCatalog.orderSlots. It shows 1190000006 when the count is equal or greater, and 1190000005 otherwise. In Navigator, STORED_KEYS pairs "ProductCatalog.orderSlots" with "ProductCatalog.rewardCount", and it pairs other fields the same way. The second name is probably the key saved games use. Keeping that table means every rename adds an entry, and a missed entry would quietly break loading.

I'm naming each field after its stored key and deleting the table rather than keeping it in step. For this file that means reading rewardCount in the icon check and in its comment. The >= comparison stays as it is. Everything that reads the old field has to move together or the build breaks. That includes the orders counter in MainActivity, the maxReached check in OrderActionListener and the hint in Navigator. Other renamed fields still need a look at their own call sites. A test should load a game saved under the existing keys and check two things. The take icon should be 1190000006 when unplanned orders equal the limit, and 1190000005 when there are fewer.